The playlist cache age in this activity is written as a bare 86400000L in two spots, meaning "accept a saved playlist up to one day old." The number is hard to read and easy to mistype. I want the one-day limit expressed in a self-explanatory way, with loading behaviour unchanged.

Today startPlaylistLoad gets its max age from 86400000L in two places. The first is the ternary that picks 0 when showingTrackInfo or attemptedToFetch is set. The second is the reload path that accepts a copy up to a day old. Nothing is broken. The number just depends on a nearby comment saying that 86400000 ms is 24 h, and a typo in one spot would quietly change how long a cache counts as fresh. Android already has DateUtils.DAY_IN_MILLIS, which is the same value. Using it means one import and no new constant of my own, and the companion activity gets the same edit so the two stay consistent. A private constant would also work, but it would repeat what the platform already provides.

The value is identical, so the 0 branch and both call sites behave exactly as before. The existing comment about 86400000 ms is now somewhat redundant, but it is still accurate, so I can leave it. There is no new behaviour to test. The most a test should check is that startPlaylistLoad still receives 86400000 in the non-track-info path and 0 when track info is involved.